The image viewer activity carries redundant casts: a raw list cast on the Gson result and a String cast when forwarding the background task's result to its superclass. They cause compiler and lint warnings, and they hide the real types. I want them gone with behaviour left unchanged.

In WpImageActivity, the fileList is filled by `new Gson().fromJson(json, type)` and then cast to a raw `ArrayList`. This throws away the element type that the TypeToken for `ArrayList<fileInfo>` already carries, and it makes the assignment unchecked. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from the field and no cast is needed. In `onPostExecute(Object result)`, the call to super casts the result to `String`. The task's result type is probably `Object`, so that cast does nothing useful. If a non-String result ever arrived, it would throw before the null check and the toast ever ran.

I'll drop both casts instead of adding annotations to silence the warnings, since nothing depends on them. The same kind of tidy-up is being done in the sibling activities. A null result still reaches the super call unchanged and still shows the "Something went Wrong Try again" toast. A quick check should confirm that the list still deserialises and paging starts at currentPosition.